The remaining-pay-time countdown on unpaid orders in the waiting-for-payment list shows the wrong value. A freshly bound row displays a time far larger than the real remaining window. Users need to see the actual days, hours, minutes and seconds left to pay.

WaitPayFragment passes raw milliseconds to TimeTransformUtil.formatTime in two places. One is the initial bind, which uses customCountDownTimer.getCurrentMillisTime(). The other is the onTimeTick listener, which uses millisUntilFinished. formatTime probably expects seconds, so the text comes out a thousand times too large. I convert to seconds at both call sites by dividing by 1000. I don't change formatTime to take milliseconds, because its other callers still need a look and may already pass seconds. Integer division truncates, so a partial second shows as the lower whole second, and under one second reads as 0秒. That matches how a countdown should read.

The existing OrderJobsTest scenario binds an order, scrolls it away and rebinds it into another holder. It only asserted that the text changed after Screens.run(3000). A wrong unit would still pass that check. I make it assert the exact text right after binding ("0天0小时1分30秒") and after three seconds ("0天0小时1分27秒"). That pins both the unit and the tick on the recycled holder. Then the assertNotEquals import goes.